The editor's GL view classes carry local variables and parameters with unclear or inconsistent names. Examples include `tEvent` in the touch dispatch, uppercase `WIDTH` and `HEIGHT` used as ordinary locals during scene layout, and elsewhere names like `paramMotionEvent`, `arrayOfInt`, `intBuffer0`, `oSelected` and `fp`. These names make the touch and framebuffer code harder to read and review, and uppercase locals look like constants when they are not. I want these names replaced with plain, descriptive ones across the view classes. Behaviour must stay exactly the same, with no change to touch handling, blending or framebuffer setup.

In the blender view, `dispatchTouch` takes the raw `MotionEvent2` as `event` and the handler's `TouchEvent` as `tEvent`. It checks `tEvent.getPointerCount()==2` when the idle overlay is touched, and it passes `tEvent` through to `super.dispatchTouch` otherwise. `layoutScene` casts `surfaceWidth` and `surfaceHeight` into locals named `WIDTH` and `HEIGHT`. It then uses them to size both textures that are attached to the two framebuffers. Nothing here is broken. The names are the only problem: `tEvent` says little next to `event`, and the uppercase pair reads like static constants.

I will rename `tEvent` to `touchEvent`, which matches the `TouchEvent touchPoint` style of naming in the collage view. I will rename `WIDTH` and `HEIGHT` to `width` and `height`. I considered dropping the locals and casting `surfaceWidth` at each call site, but that repeats the cast for both textures and blurs the fact that both buffers share one size. Keeping the locals under lowercase names is the smaller, clearer step. The rename must be applied to every use inside each method. In `dispatchTouch` that covers the pointer-count check and the super call. In `layoutScene` it covers both `createTexture` calls. Any use I miss would fail to compile, so the compiler checks that I have them all. Renaming a parameter of an override does not affect callers, and neither does renaming a local.

The same cleanup belongs in the related views so the naming is consistent across them. In the render view, the pixel-read buffers become `pixels`, `flipped` and `buffer`, the debug string becomes `info`, and the GL limit array becomes `limit`. In the collage view, `oSelected` becomes `selected`, `beforeOne` becomes `targetIndex`, and `fp` becomes `path`. In the editor view, the `param…` names give way to `event`, `element` and `found`. I will check each method body for shadowing. For example, a parameter named `event` must not collide with an existing field or local of the same name.

Because this is a pure rename, the test is that behaviour is unchanged. A two-finger drag on the idle overlay should still adjust `blendRatio`. A relayout should still produce two complete framebuffers at surface size. Pixel readback should still flip rows and swap the red and blue channels.